After buying tickets and paying, the express check-in view for that booking does not show the tariff breakdown, such as how many seats were booked at each price category. The QR code appears, but the tariff information from the purchase is dropped when the stored ticket is refreshed from the uploaded booking. Users checking in need to see which tariffs they paid for. The tariffs from the payment should survive that refresh and appear in express check-in. The test should reproduce what the checkout does after paying.

When CINTicketsManager merges an uploaded ticket into the current one, it copies the start time, the OmU and OV flags, and the passbook file if one is missing. It never copies the tariff summary. CINUserTicket also has only a getter for tarifSummary, so a ticket that started without tariffs keeps none after the merge. That is probably why express check-in shows the QR code but no tariffs. The fix is to add setTarifSummary to CINUserTicket and call it in the merge alongside the other fields. The passbook file is copied only when the current one is null, but the tariff summary comes from the booking itself, so I overwrite it unconditionally. One thing I still need to check is whether an uploaded ticket can carry a null summary, which would now wipe the existing one.

The existing test, expressCheckInShowsQrCodeAndTariffs, only calls buy() and then opens the app. It never goes through the step where checkout stores the booking info, so the tariff path is never exercised. I want the test to follow the real flow. buy() currently keeps only the retrieve code from buyTicketsWithTransactionId. I change it to keep the whole CINPaymentInfoDataContainer on the Booking, and still set retrieveCode from that container so other tests keep working. The purchase assertion now checks for a container instead of a String. The error callback still passes a code, so a failed purchase still shows up in the message.

The test then calls saveBookingInfo with the booking id and payment, waits up to 10000 ms for the callback, and only then starts the app. It should pin down that express check-in shows the QR code and the chosen tariffs, here p1 twice and p3 once, after the save and merge.